Analytics properties on the lite instant-buy screens are built through helpers that live in a package called `unnamed`. One is `AnalyticsPropertiesHelper.putCommonProperties` and another is a `putDefaults` extension on `Properties`. They take key names and a screen name as loose string arguments, and nobody can easily tell what they put into the event. We want these call sites to depend only on the project's own analytics and view utilities. Every event must still carry the platform identifier, screen name and language under the same keys and with the same screen values. Tracking dashboards must see no difference.

Right now each tracking method in InstantBuyResultFragment creates a `Properties` object and passes it to `AnalyticsPropertiesHelper.putCommonProperties`. It also passes the key strings "platformIdentifier", "screen_name" and "language", plus a screen constant. That constant is `ORDER_CONFIRMATION_SCREEN` for the two order events and `CORE_ORDER_SCREEN` for the failure event. LiteViewModel does the same thing through `props.putDefaults(...)` with "core_screen". The values behind the platform and language keys are resolved inside the `unnamed` helper, so a reader of these call sites never sees where they come from. That opacity, and the dependency on an unclear package, is what I want to remove.

I'll write the three puts inline on each `Properties`, using `getAnalyticsPlatformIdentifier()` from com.ixrovik.analytics and `getLanguageCode()` from com.ixrovik.common.view. Another option is a new shared extension, but that would just recreate the indirection with a different name. For only three keys, inline puts keep every event self-describing. The key strings and screen constants stay exactly as they are. The failure event must keep `CORE_ORDER_SCREEN`, which the existing comment already calls out.

I still need to confirm that the old helper produced the same values as these two functions. Otherwise the platform or language values in events would silently change. The same pattern probably exists elsewhere, so I'll search for remaining `putCommonProperties` and `putDefaults` callers. The `unnamed` imports can only go once nothing references them. A test should capture the `Properties` sent for each event and check two things. First, the three common keys are present with the expected screen name per event. Second, the event-specific keys like "pair", "status" and "errorMessage" are still there.